The music downloads sync task no longer fits the offline sync layer it plugs into. The base class now expects its three request hooks (sync, delete and manual) to return the offline sync request message, and its constructor to receive the endpoint resolver. This task still builds and returns the older offline request type and takes the event registry. Two unrelated messages have shared the "offline request" name, which made the code easy to misread. The task should build the same requests as before, with the same result codes, extensions and bits, under the new message and dependency types.

Today MusicDownloadsSyncTask builds its three requests in buildRequest, buildDeleteRequest and buildManualRequest. Each starts an OfflineRequestBuilder from OfflineRequest.DEFAULT_INSTANCE and calls copyOnWrite. It then casts builder.instance to OfflineRequest, sets bit 1 in bitField0, and stores a resultCode from OfflineErrorCodeResolver.resolveOfflineResultCode. The resolver gets 2 for a sync, 3 for a delete and 4 for a manual request. Each method attaches a SyncExtension under SyncExtension.extension and returns the built message cast to OfflineRequest. The constructor takes an EventRegistry2 and passes it to super.

The base class these hooks override, BaseSyncTask, declares all three abstract methods as returning OfflineSyncRequest. Its constructor takes an EndpointResolver2 as the fourth argument and stores it as eventBus. It also exposes createRequestContext, which returns buildDeleteRequest for a source. Elsewhere the message that carries an entity key and an attached request context is OrchestrationRequest. The message with a resultCode and extensions is OfflineSyncRequest. So the old OfflineRequest name covered what are now two different things. As written, this subclass neither overrides the base methods nor matches the super constructor.

The fix is a type change only. Each return type, each DEFAULT_INSTANCE reference, each cast of builder.instance and each cast of build() moves to OfflineSyncRequest. The constructor parameter becomes EndpointResolver2. I considered a thin adapter that converts the old type, but that would keep the confusing name alive and add a copy step for no gain. The base class already says what it wants. The builder class stays OfflineRequestBuilder, because the other callers pair that builder with OfflineSyncRequest.DEFAULT_INSTANCE too. I keep the constructor parameter named eventRegistry. Renaming it would be tidier but is not needed here.

The details to keep exact are the casts. If any one of them still names the old type, or casts the default instance from one message and the instance to another, it fails. It fails at compile time if the old type is gone, or with a ClassCastException at runtime if it lingers. The field writes stay as they are: bitField0 |= 1 with resultCode on the request, source plus the 0x10 bit on the sync extension, and manual plus the 0x200 bit for the manual case. Each write still comes after copyOnWrite, so a built message is never changed. The manual request still passes OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE to the resolver.

Beyond this file, other subclasses of BaseSyncTask probably need the same return-type and constructor changes, and those still need a look. Whatever constructs MusicDownloadsSyncTask now has to pass an EndpointResolver2 where it passed the registry. Code that reads the returned requests, or uses them as an orchestration request's requestContext, should already expect OfflineSyncRequest, but that is worth checking.

A test should pin down that each of the three builders returns an OfflineSyncRequest with bit 1 set. The resultCode should match resolveOfflineResultCode called with 2, 3 or 4, this account id and the given source. The SyncExtension should be present with the expected source and the 0x10 bit. For the manual request, it should carry the isOffline value with the 0x200 bit, for both true and false. Another check is that createRequestContext on the task returns the same content as buildDeleteRequest for the same source. Also worth pinning: building a second request does not alter one already returned.